Bicycles leak physics joints. When a bike breaks, not all of its frame's joints get destroyed. When a bike falls far enough behind the car, its bodies are only switched off and its joints are never destroyed at all. Each respawn into a reused slot attaches four more joints, so old ones pile up on recycled bodies. I want every joint of a broken or left-behind bike destroyed before its slot is reused.

When a reported hit matches a bike's frame or either wheel, `update` walks the frame's joint list with an index running up to `getJointList().size` and calls `world.destroyJoint` on entry `k`. Destroying a joint probably removes its edge from the body's joint list, so the list shrinks while the index grows. Every other entry gets skipped, and some joints survive. The left-behind branch, where the frame's x plus 50 is less than the car's x, is worse. It only calls `setActive(false)` on each body and never touches the joints. The spawn code creates fresh joints with `jointAxle` and `jointWheel` each time a slot is reused, so stale joints stay attached to recycled bodies, with anchors from an old position.

For the frame I use a loop that keeps destroying entry 0 until the list is empty. This works no matter how the list compacts. I use the same pattern in the left-behind branch for every body in the bike, before it is deactivated, so a frame, axle or wheel can't carry a joint forward. Destroying a joint from one body probably also drops it from the other body's list, so later bodies may already be empty. The emptiness check covers that. The spawn comment should now say joints are destroyed both when a bike breaks and when it is left behind. A test should check that every body of a broken or left-behind bike has an empty joint list, and that after several respawns each bike has only the four joints from its latest spawn.